The soil block entity hard-codes the numbers behind several game rules: ticks per day, the salinity above which the mycorrhiza symbiont is refused or dies, the moisture level that counts as moist, the highest pest severity, and how many days spray residue lasts. The same rules are written as bare literals in other places too, such as the soil readout tooltip. If anyone retunes one of them, the copies drift apart without warning. Each rule should come from a single named source, and game behaviour should stay exactly as it is now.

SoilBlockEntity uses raw numbers in several places. The weather catch-up turns elapsed ticks into days by dividing by 24000.0. inoculateMycorrhiza refuses when salinity is above 30, and set() drops the symbiont under the same condition. set() also treats moisture of 30 or more as moist, both before and after it replaces the state. setSeverity clamps to 0 through 3. The pest control path restarts the residue timer at PestModel.ticks(3.0). None of these numbers is local to this class. SoilBlock already has MOIST_THRESHOLD and compares against it when it sets the default MOIST property, and the readout shows maturity out of 5 and severity out of 3. So the values live in two or more places, and nothing ties them together.

I want every value to have one owner, and I pick the owner by meaning. Day length and the mycorrhiza salinity limit go to SoilModel as TICKS_PER_DAY and MYCORRHIZA_MAX_SALINITY. The severity cap and residue duration go to PestModel as MAX_SEVERITY and RESIDUE_DAYS. Moisture uses the existing SoilBlock.MOIST_THRESHOLD, so the block's texture state and the entity's moist check can no longer disagree. I could add private constants inside SoilBlockEntity, but that would only move the duplication, because the readout and other classes need the same values. The comparison operators stay exactly as they are: salinity uses a strict greater-than, moisture uses greater-or-equal, and the clamp still uses max and min. The change is meant to leave behaviour alone.

One edge case needs care. In the readout, the protection countdown divides a long tick difference by the day length and then takes Math.ceil. Today the divisor is 24000.0, so the division is floating point. If TICKS_PER_DAY were an integer type, the division would truncate before ceil runs, and a partial day would show as zero. The constant therefore has to be a double. In this class it makes no difference, because the numerator is already cast to double. The dead drop has its own day length in MarketMath, which I leave separate. Since I am already in updateStage, I am also renaming the local stage to satisfaction. It holds satisfaction scaled by PestModel.growthFactor, and calling it stage reads like a growth stage.

The same cleanup reaches other places, and each still needs a check. SoilReadout should use MAX_MATURITY, MAX_SEVERITY and TICKS_PER_DAY. PlantCropBlock should use a vigor maximum, the stall satisfaction threshold of 0.25, and Block.UPDATE_CLIENTS in place of flag 2. The fertilizer mixer screen should use the block entity's energy capacity. The comments in this class that spell out 30, 3, three days and 24000 ticks stay as worked examples, but they have to keep matching the constants.

Tests should pin down the boundaries so that behaviour cannot shift. Salinity of exactly 30 still allows inoculation, and 31 refuses it and clears an existing symbiont. Moisture of 29 is dry and 30 is moist. setSeverity(5) gives 3, and setSeverity(-1) gives 0 and clears the pest. After a control with a quality cost, residueUntil is now plus three days of ticks. The readout still rounds a partial protection day up to a whole day.